When the app cannot schedule exact alarms on Android 12 and later, a five-minute snooze from the notification button, along with task reminders and due-date alerts, can be held back while the device sits in Doze. These alarms should still fire during Doze, even if their timing is approximate.

In the snooze branch of NotificationButtonReceiver, on API 31+ without canScheduleExactAlarms(), the code calls alarmManager.setExact. That alarm is not allowed while idle, so Doze can push it back until the device wakes up. The snooze reminder then shows up late, which is the opposite of what the user asked for. The other branch already uses setExactAndAllowWhileIdle. For the no-permission case the call that matches it is setAndAllowWhileIdle: it is inexact but still allowed to fire in Doze.

The same setExact fallback is in ReminderReceiver for the reminder time, the due date and the rescheduled reminder. Those should change together, and the comment there about deferral until Doze ends needs updating. The snooze offset of 300_000L and the RTC_WAKEUP type stay the same. A test should check that on API 31+ without exact-alarm permission, the snooze schedules through setAndAllowWhileIdle at roughly now plus five minutes, and that it uses setExactAndAllowWhileIdle when the permission is granted.